The error-message mapping in ErrorMessages, which turns server error text into Chinese messages for users, depends on a Kotlin string helper with an unclear name, `StringsKt.b`. That makes the substring checks hard to read and ties this plain Java class to a Kotlin stdlib internal. The mapping should behave exactly as it does now, using ordinary Java string matching that any maintainer can read at a glance.

The mapping method checks `raw` for null and then runs a chain of `StringsKt.b(raw, "...")` calls. These match phrases such as "invalid password", "user not found", "account frozen", "code expired" and the three "already exists" cases. It falls back to the status code (for example 401) only when none of them match. Each call appears to be a substring test, and the name `b` tells a reader nothing. I plan to use `String.contains` instead, since a plain substring match is what every branch needs and it removes the `kotlin.text.StringsKt` import completely. I'm not going to move to a lookup table or regex. The chain is ordered, and a rewrite into another structure could quietly change which message wins when a server string matches more than one phrase.

The main risk is meaning. I need to confirm that `StringsKt.b` is a case-sensitive contains with no ignore-case flag, because `String.contains` is case-sensitive. If `b` ignored case, then "Invalid Password" would stop matching and fall through to the status-code branches. The null guard comes before every call, so `contains` cannot throw here. Other callers of `StringsKt.b` in the project probably need the same cleanup, and that still needs a look. A test should pin down each phrase giving its Chinese message, null giving "登录失败，请稍后重试", and unmatched text with 401 giving "登录失效，请重新登录". It should also include a mixed-case input to record the case behaviour.